On every fourth opening of the AI file viewer, an interstitial ad loads in onStart. If the user comes back to that same screen, for example after closing the ad or returning from sharing, onStart runs again and loads another interstitial. Only one interstitial should load per qualifying opening, so that returning to the screen does not load a second ad.

In AiInsideActivity.onStart, when activityOpen is at least 3, the code loads mInterstitAd and writes adShowTimes back to 0 in the shared preferences. It leaves the instance field activityOpen untouched. Because onStart runs again whenever the activity is restarted on top of the same instance, the condition is still true on each return, and the ad loads again. The fix is to set activityOpen to 0 next to the preference reset. That way the in-memory count and the stored count stay consistent, and a later onStart of the same opening skips the load. The next real opening still reads the stored counter, so the four-opening cycle is unchanged.

The existing test only calls setup on each activity, so it never exercises a restart. I am renaming it to everyFourthOpeningShowsOneInterstitial and switching it to an ActivityController. After each opening it drives pause, stop, restart, start and resume, then idles the main looper. The assertions stay the same. The test should pin down exactly one "InterstitialAd" log entry and adShowTimes ending at 0. A second load on the restart would produce a second log entry.